TimedUnit no longer lines up with the renamed game-data and GameActor APIs that PlayerUnit, CopyableEffect and LevelListener now use. Its profile lookup, its number-popup spawning, its clone, and its overrides of the base actor's group check, hit-result handling and damage computation all use the old names. It fails to build, or worse, its methods quietly stop overriding the base ones. TimedUnit should work as it does today against the current names: the same profile and state code, the same popups for the same slots, the same group rule, and the same clone.

TimedUnit is the one actor subclass still written against the old vocabulary. updateCooldown casts an entry from gameDataAddin.getItems() to ItemInfo2, takes its category as stateCode, and passes it up through setProfile. The value-change paths spawn number effects using gameDataAddin.getSkill(n).getPower() together with getEffectTable(n) and getFrameTable(n). Slot 0 is used for negative changes and for non-heal damage, slot 1 for positive changes, and slot 2 for heals. clone builds the copy from stopActiveEffect(). The unit also overrides removeEffect(GameActor), applySkillEffect and applySkillValue, and calls super for each.

Those names have moved. PlayerUnit and LevelListener now reach animation slots through animationAt(n).getOffset() and getSlotRangeA/B. CopyableEffect clones with getGame() and setMap. The old removeEffect(GameActor) check is now called sameGroup, and removeEffect now takes an animation offset. The ActionFilter comment describes that check as membership in a group. This rename is the dangerous part. If I only fixed the super calls, or if the old names lingered on the base, TimedUnit's removeEffect(GameActor) would become an overload next to the animation-removal method and stop overriding anything. There are no @Override annotations here to catch that. Every one of these methods has to move to the new name together: sameGroup, applyHitResult and computeDamage, each with its own super call renamed to match.

For the data lookups I follow what the sibling files already do and don't invent anything new. The per-actor popup slots become getActorSlot(n).getOffset(), getActorRangeA(n) and getActorRangeB(n), in the same positions as the old effect and frame tables. The slot indices 0, 1 and 2 stay as they are, and so do the offset arguments baseInfo[7] and baseInfo[8] + baseInfo[20]. The profile source becomes getEnemies() and the upcall becomes setItem. The comment still says baseInfo[CAREER] indexes the item table, and the cast stays ItemInfo2. I should confirm that getEnemies() really returns the table the old getItems() did, and that its entries are still ItemInfo2. A wrong table would only show up at runtime as a ClassCastException or the wrong category. clone follows CopyableEffect and passes getGame() to the constructor. setMap stays, and copyNameFrom still fills the pre-sized baseInfo and props arrays.

Edge cases stay as they are. The sameGroup override still casts src to TimedUnit once the base check passes, and that cast throws for any other type. Its comment already says so, and I am not changing that contract. PlayerUnit's sameGroup calls clampMp on TimedUnit when the base check fails, so the two overrides still need to agree. In the value-change branch, zero still spawns nothing. computeDamage still spawns a popup even for a zero change.

Other things need checking. Every caller of the old names across the project has to be moved over, including anything that calls removeEffect on a TimedUnit expecting a boolean. Any remaining references to getItems, getSkill, getEffectTable, getFrameTable or stopActiveEffect on the shared classes need a look, so that nothing half-migrated still compiles by accident.

Tests should pin down four things. First, sameGroup between two TimedUnits is true only when the base check passes and the stateCodes match. Second, applyHitResult and computeDamage on a TimedUnit are actually dispatched through a GameActor reference, which proves they override. Third, a heal spawns from slot 2, damage from slot 0, and a positive change in the value-change branch from slot 1. Fourth, clone yields a unit with the same game, map and copied arrays, and updateCooldown sets stateCode from the profile's category.